The XML download screen reads the AESKEY entry of the exchange data as a status and compares it with hand-typed strings ("pin error", "empty record", "no aes key"). If the code that produces these statuses ever words them differently, the screen treats the failure as success and enables import. The screen should recognise the same status values the producer defines, from a single shared definition.

Right now taskExecuted in XMLDownload takes the decrypted AESKEY value and switches on it. Three literal cases raise an error or warning alert and re-enable btnQueryXML; any other value counts as success. The literals are typed separately from wherever the status is produced, so the two can drift apart without any compiler error, and a drift quietly turns a failure into an import. The certutil Utils class probably already holds these status texts, so I'll import it and switch on Utils.PIN_ERROR, Utils.EMPTY_RECORD and Utils.AES_KEY_ERROR. I'll also reword the comment so it points at the Utils texts and not at literals.

A string switch only accepts compile-time constants, so I need to check that these Utils fields are static final Strings set from literals, not computed. I also need to confirm what each one holds. AES_KEY_ERROR has a different name from "no aes key", so its text may not match the old literal, and the producer side should use the same fields. A test should feed each constant through and expect its own alert with the query button enabled again, and feed any other value to reach the success path.